When a ValidateRuleField is passed between components as a Parcelable, its creation and edit dates are lost, so the object that comes out the other side has no CreateDate or EditDate. Both dates should survive parcelling so that screens receiving a parcelled rule field can show or use when it was created and last edited.

Right now writeToParcel writes fourteen values, with ints and strings interleaved, covering the ids, names, ValidateType, ValidateRuleJson, the create and edit user fields and OrgCode. The Parcel constructor reads them back in the same order. CreateDate and EditDate are never written, so an unparcelled instance leaves them at whatever default the field declarations give, probably null. I'll write CreateDate just before CreateUserId and EditDate just before EditUserId, so each date sits with its matching user fields. I'll read each one at the same position in the constructor, cast back to Date.

I'm using writeSerializable rather than writing a long from getTime(), because the Serializable path handles a null date with no sentinel value. A long would be more compact but would need an explicit null marker. Order is the whole risk here: one mismatched read shifts every later value. The doc comment has to change to say sixteen values, now including dates. A round-trip test should parcel an instance with both dates set and one with both null, then check every field, OrgCode especially, comes back equal.